The urgent care questions screen still reaches patient navigation through the getPatientNavigation() getter. It also registers its question-toggle callback through a setter-style method on the recycler adapter. The rest of the patient screens are moving to a property-style navigation accessor and assignable adapter click callbacks. This screen needs to follow the same conventions so it keeps compiling and stays consistent. It must behave exactly as before: cancelling, declining or opening permission settings, and returning from telemedicine all send the patient to the dashboard, and toggling a question still updates the selection.

Today the fragment calls getPatientNavigation().navigateTo(PatientRouter.Dashboard) in four places. These are the cancel handler, both callbacks of the telemedicine permission-disabled dialog, and the resume path that runs when telemedicineStarted is set. It also registers the question toggle with urgentCareQuestionRecyclerAdapter.setOnQuestionClickListener. That toggle adds or removes model.uuid from selectedQuestionUuids. The shared base fragment and the adapters are probably being reshaped across the project, with navigation exposed as a patientNavigation property and click callbacks as public function-typed properties. The consent form list screen is getting the same treatment: its adapter callback becomes an assigned property and it uses patientNavigation. So this file has to switch over or it won't build.

The fix is mechanical. Each getter call becomes patientNavigation.navigateTo with the same route. The adapter registration becomes an assignment of the same lambda to onQuestionClickListener, with the same (model, isChecked) parameters. I keep the order in the settings callback as it is: navigate to the dashboard first, then start the application-details settings intent. That way coming back from settings doesn't land on this screen. I leave getUrgentCareViewModel() alone, since only navigation and the adapter callback are in scope here. I still need to confirm the adapter's property type matches a two-argument lambda, and that the adapter reads the property when binding.

Testing should check that cancel, either dialog button, and resuming after telemedicine all route to PatientRouter.Dashboard. It should also check that checking and unchecking a question adds and removes its uuid from the selection that feeds the connect flow.